The product catalogue filter shows no values for a filter group whenever the open list also uses that group as one of its levels. Such a group has a filter index, and its values should still be offered so users can filter by it.

Today getFilters picks the group items whose group has the requested catalogueid and groupindex. It then also excludes any group whose id matches a_list.getGroupId(1), (2) or (3). So a group that has filter index 1 to 3 loses all its filter values once the list uses it as a level. That exclusion is not needed. Groups that serve only as levels carry groupindex 0, and the callers ask for indexes 1 to 3, so matching on catalogue and index alone already leaves level-only groups out. I drop the NOT IN clause and its three extra parameters rather than adding a special case for groups that are both level and filter. I also reword the doc comment to state the index convention.

a_list becomes unused. I keep it in the signature for now and check the callers before removing it. I should also confirm that no caller ever passes index 0. A test should use a list whose level group also has a filter index, and assert that getFilters returns that group's items ordered by gi.id. A second case should check that a level-only group with index 0 never shows up as a filter.